The start-to-finish test of library jobs leaves two behaviours unchecked. First, when the user sets a passcode in settings and goes back to the main screen within the app, nothing checks that the lock screen stays hidden. The test also tears the settings screen down before the main screen resumes, which is not the order of a real in-app back navigation. Second, the notice test only checks the startup popup and not the notice list that settings opens. Both scenarios should be covered so that regressions in passcode locking and notice archiving are caught.

In the passcode flow the test sets a passcode and confirms the setter finishes. It then calls settings.pause().stop().destroy() before main.restart().start().resume(), and only after that sends main to the background and checks that the lock appears on return. Fully stopping settings before main resumes probably looks to the lock logic like the app leaving the foreground, so the in-app return is never really tested. Android's real order is for the outgoing activity to pause, the incoming one to restart, start and resume, and only then for the outgoing one to stop and be destroyed. I will follow that order and clear the pending started activities before the navigation. After idling I will assert that getNextStartedActivity() is null, meaning no passcode screen was launched. The background and foreground half stays as it is.

In the notice test the startup dialog titled "Maintenance" is already verified. I also want to confirm that the same notice reaches the archive. I will build a SettingFragmentActivity, click R.id.setting_item_notification, and take the next started activity with the existing next helper. It should be a NaverNoticeArchiveActivity. The list view comes from the library's resources, com.nhn.android.searchserviceapi.R.id.naver_notice_listview. Its adapter is probably set after a background load, so I will idle in a loop capped at 50 iterations until getAdapter() is non-null. This avoids adding a sleep.

The item count has to leave out header and footer views, because a ListView adapter wrapped with those reports them in getCount(). The assertion is exactly one real entry, matching the single notice the fake server returns. The new types need imports for assertNull, ListView and NaverNoticeArchiveActivity. The test file is the only thing I change.